The Today feed's category filter puts one chip per ArticleFilter in a single row. When there are more chips than the width can hold, the extra chips don't fit. The chips should wrap onto the next line once a row is full, the way a FlowRow does. Each chip should keep its own width, and spacing should be 8 between chips and between lines.

In hz0, the FlowRow emitter builds its measure policy inline. It wraps a FlowLayoutMeasurePolicy in a lambda that maps each measurable to a FlowItem, so each item is measured from no minimum within the row's maximum. That way a full-width row doesn't stretch a chip. ArticleFilterChips.show currently emits its chips with the policy from zg6.a(tu.d(8f), ec0.w, ...), which looks like a plain single-line row arrangement, so it never wraps. I want the chips to reuse the same flow behaviour instead of building a second copy of the wrapping lambda.

I'll pull that lambda out into a package-level static method, flow(FlowLayoutMeasurePolicy), and have the existing FlowRow path call it, so it behaves as before. ArticleFilterChips then calls hz0.flow(new FlowLayoutMeasurePolicy(8f, 8f)), and its doc comment should say it is a flow row now. The padding modifier stays as it is. A test should pin down three things: chips spill onto a second line when the width is narrow, each chip keeps its intrinsic width rather than filling the row, and a wide enough width still gives a single line.